The web view screen's layout binding only exposes the web view, the title text and the subtitle text. The screen's toolbar and the view used to pad under the status bar cannot be reached through it. Screen code that wants to adjust the toolbar or size the status-bar spacer has to look these views up by hand. The binding should expose both views directly, typed and guaranteed present, like the other fields.

Right now WebViewBinding holds the root LinearLayout plus webView, titleText and subtitleText. Its bind method looks up each id with ViewBindings.findChildViewById and breaks out of the missingId block on the first null. After that block, the failing id is turned into a resource name and thrown as a NullPointerException. The layout probably already contains, or is gaining, views with ids toolbar and status_bar_view. The binding simply does not know about them. I'll add two @NonNull View fields, toolbar and statusBarView, extend the private constructor, and add two more lookups in the same style before the constructor call.

Typing them as plain View keeps them independent of whatever concrete widget the layout uses. Like the other lookups, they are required. A layout missing either id now fails at bind time with "Missing required view with ID:" and the resource name, instead of returning a binding. So every layout variant bound through this class still needs a look to confirm both ids are present. A test should bind a layout that has both ids and check the fields are the right child views. It should also bind a layout missing status_bar_view and check that the exception names that id.